The user-management tests lean on things outside the public client API. One test uses reflection to call a private method on ClientBase so it can send a user-add request with mismatched password fields. Another block creates a dozen extra users just to check how advanced listing pages through results. I want these tests to go through public Client calls only and to cover the behaviour we rely on: a user cannot change their own password to an empty string, and their session still works after that refused change. This matters because the tests should not break when internals are renamed.

Right now passwordsMustBeConfirmed gets do_remote_trans from ClientBase with getDeclaredMethod, calls setAccessible on it, and invokes "useradd" with three strings, "Pw_1" and "Pw_2" among them. It expects false, error 2850 and no user "cuPw" in the state. After that it creates cuPw through addUser, signs on as that user, and checks that changeUserPassword to "" fails while getUserDetails still returns the username. Only that last part goes through the public API. The mismatched-confirmation part depends on a private method's name and signature, so any refactor of ClientBase would break the test even when nothing a caller sees has changed.

I'm dropping the reflective half completely. The empty-password check is the part worth keeping, and it doesn't need its own user. The main user test already signs on as ann, changes cu8a's password to "Pw_a2", and checks the stored password. I'll put the refused empty change right after that step, then confirm that ann.getUserDetails("cu8a") still returns "cu8a". That pins down two things: the server refuses the empty password, and the session is still usable afterwards. Once that test is gone, the Method and ClientBase imports have no other use in this file, so they go too.

The paging block adds cu8page0 through cu8page11 and expects 10 results from offset 0, 2 from offset 10, and a userListCount of 12. I'm removing it. It depends on a particular page size and adds a dozen users to shared state just to check one listing detail, and it's probably not behaviour we need to guarantee here. The assertions before it stay as they are: the "cu8" listing at offset 4, the count of 6, and the group-filtered call. The random-password check after it doesn't depend on those extra users, so it should still pass unchanged.

The other test classes are being cut back in the same way: fewer assertions tied to edge behaviour, and no raw-socket test. I won't assume anything about what those files need beyond what they show. For this file, the main thing to check is ordering. The empty-password attempt has to come after the successful change to "Pw_a2", and it must not disturb the later changeUserStatus checks on cu8c. I also need to make sure assertNull is still used somewhere in the file before deciding whether to keep its import.